When a user starts a membership checkout, pays in the browser and then switches back to the app, the account screen keeps showing the old state ("Join") until they refresh by hand. Coming back from checkout should make the app keep checking the account until the payment appears, so the screen moves to "Renew" on its own.

At the moment, startMembershipCheckout opens the checkout URL with openLink and does nothing more. Nothing marks that a payment might be pending, so when the activity resumes the account is not polled again. The fix is to use the result of openLink. When the link really opens, the view model calls setLocked(true). From what I expect, the ScenePresenter resume path then treats the locked state as a reason to poll the account until the payment shows. If the link fails to open, the user never left the app, so no locking should happen. The error branch for a missing URL stays as it is, and checkoutState is still reset in the finally block.

The test in MembershipJobsTest needs to pin down the real round trip. After clicking "Refresh", the scenario moves to CREATED and back to RESUMED to act like an app switch. The payment is made out of band, by logging in as member_fay and redeeming a 30-day code through the API. The test then advances the main clock several 5-second steps and waits for "Renew" to appear, with no manual refresh. This shows the polling happens on resume.